The add-contact form's validation feedback goes stale. When a field's validity does not flip, for example it is invalid, the user edits it, and it is still invalid, the presenter never hears about the new check. The error shown can then reflect old text. Every validation result after the first should reach the first-name, last-name and endpoint handlers, paired with the field's current text.

Right now each text stream (subscribe, unsubscribe, lastKnownLocation) and each Boolean validity stream (debounce, debounce2, debounce3) is passed through distinctUntilChanged. For the Boolean streams, consecutive equal results are dropped after the initial skip(1L). So onFirstNameValidated, onLastNameValidated and onEndpointValidated only run when validity toggles, not on every re-validation. There is a second cost. The debounced text streams feed both withLatestFrom and the combineLatest for fieldPresenceStream, and distinctUntilChanged is not multicast. Each consumer therefore opens its own subscription to the upstream field source.

I'll replace distinctUntilChanged with share() on all six streams. That lets every validation emission through and gives each text stream one upstream subscription shared by its consumers. I'm not dropping the operator outright on the text streams, because I want the multicasting. share() does not replay, though. If an upstream text source emits its current value synchronously on subscribe, only the first subscriber sees it, and a later combineLatest or withLatestFrom may wait for the next keystroke. I need to check how these sources behave and how the callers wire them. Tests should confirm two things: that two identical validity results in a row both invoke the handler with the latest text, and that each field source is subscribed to only once.